The toolbar content's size modifiers go through a helper object called HttpEngine. It has nothing to do with HTTP. Its methods are also misnamed: `fraction` actually fills the max width, and `padding` actually sets a width. Anyone reading the empty-scans layout or the icon spacer gets the wrong idea of what is applied. The helper and its methods should carry names that say what they do, and the layout should behave exactly as before.

In the empty-scans branch, the box modifier is built as `HttpEngine.height(HttpEngine.fraction(modifier, 1.0f), 200.0f)`. The 8-unit gap after the scan icon comes from `HttpEngine.padding(modifier, 8.0f)`. In the helper, `fraction` wraps `fillMaxWidth(fraction)`, and `padding` wraps `width(dp.dp)`, not padding. The names are the only problem. A reader sees "padding" and expects insets on every side, when the spacer is really an 8-unit width. The object name points at networking, which is misleading too.

I am renaming the object to ToolbarModifiers, `fraction` to `fillMaxWidth` and `padding` to `width`, keeping the same signatures and bodies. Behaviour cannot change. Keeping aliases under the old names would only carry the confusion forward, so every call site moves to the new names. In this file that means the box modifier and the spacer. Other callers of HttpEngine probably exist, and I still need to search the project and update them so nothing references the old name. A test should pin down that the empty-scans box still fills the full width at 200 high, and that the spacer between icon and label is still 8 units wide, not padded.